The schedule's thumbnail retry on load failure no longer fits the rest of the image-loading code. The view holder's image property and the helper that pings a still-generating link have been renamed project-wide, and this callback still uses the old names, so the build breaks. The retry should work exactly as before under the current names.

Today, when a thumbnail fails to load, the callback checks two things: the schedule fragment is still alive, and the holder's recyclerPosition still matches the position. If both hold, it weakly captures the holder's current drawable and swaps in the blank placeholder. It then pings the thumbnail URL with 45, passing a LoadImageRecyclerPingCheck and a LoadImageFailureCallback that both carry the position. That way a reused holder ignores stale results. The holder now exposes its view as image rather than imageView. The ping helper is now pingForLinkThatIsGeneratingAsync. The sibling pieces (LoadImageAction, LoadImageDelayedAction, LoadImageFailureCallback) move to image too, so this file has to follow.

I could add a forwarding alias under the old names instead of touching call sites. That would leave two names for the same thing, though, and the other callers are already switching. I keep the order intact: the drawable is captured before the blank is set, so the failure path can restore the pre-ping image. I should probably confirm that the async helper keeps the same parameter order and still returns results through those callbacks. A test should check three things after a failure: the blank is shown, a ping goes out for the thumbnail URL with the position-carrying callbacks, and a recycled holder is left alone.